The app-start walkthrough visits the screens an activity starts in the wrong order: the one launched last sits on top and should be shown first, but an earlier one is visited instead. It also breaks on started intents that name no component, such as a store link. Screen titles come from the activity title rather than the toolbar text users actually see.

Right now, after showing an activity, I loop over `started` from the front and push each same-package intent onto `pending`. `started` holds the newest intent first, and `pending` is a stack, so a forward loop leaves the oldest intent on top. The Guide screen opened over Main would then be visited after Main, which is backwards. Walking the list from its end pushes the oldest first and the newest last, so the screen on top comes out first.

The same loop calls `getComponent()` without checking it. An implicit intent, such as the close screen's `market://` store link, has no component, so the loop would throw. In that case I print the intent itself and skip pushing it.

For the title, `show` prints `activity.getTitle()`. Screens like the guide put their visible title in `R.id.toolbar_title`, so I read that first and fall back to `getTitle()` when the view is missing or empty.

A run from the splash screen should show Guide before Main, print the Guide's toolbar title, and log the store intent without failing.